In the SOS fragment, two names no longer say what they do, which misleads anyone reading or changing the alert flow. The permission check used when a hold starts is named as if it only checks location access, but it actually checks both SMS and location permissions. The runnable that ends the alert animation is named after a five-second reset, even though it finishes the animation after a configured delay. Both names should describe their real behaviour. The runtime behaviour of the SOS button must stay exactly as it is.

Right now `onHoldStart` calls a private helper, `hasLocationPermission()`, and when it returns false on M or later it requests `PermissionHelper.locationAndSmsPermissions`. The helper simply delegates to `PermissionHelper.hasSmsAndLocationPermissions(context)`, so it already checks SMS as well as location. Its name hides the SMS part, and someone reading the hold handler could think a missing SMS grant is never re-requested. The same goes for `sos5SecResetRunnable`. It is built as `Runnable { finishSosAnimation() }` and posted with `LoginActivity.MEDIUM_DELAY_MS`. It doesn't reset anything itself, and nothing near it fixes the delay at five seconds. It sits beside `sosResetRunnable`, which really does reset the button, so the two are easy to mix up.

I'm renaming instead of changing logic. The helper becomes `hasSmsAndLocationPermissions()` to match the `PermissionHelper` method it wraps and the permission set it requests. The runnable becomes `finishAnimationRunnable`, after the function it runs. I thought about inlining the `PermissionHelper` call at the call site and dropping the wrapper, but a rename keeps the change minimal and the fragment's call sites unchanged in shape. The delay constant and the request code are left alone.

Only the helper is file-local: it is private, while the runnable is a public fragment property. I still want to search the project for any other reference to `sos5SecResetRunnable` before renaming, for example a `removeCallbacks` in a lifecycle method. There is nothing new to test. The existing hold-start and post-alert tests should pass unchanged, showing that the permission request and the delayed animation finish behave as before.